The binding class for the chat mini-program selection dialog implements an unclearly named interface, b_2, and looks up its views through an equally unclear helper, c_2.a. It should use the standard AndroidX view binding contract and lookup instead. That makes the code readable, keeps it consistent with the other binding classes in the project, and lets it work with tooling that expects ViewBinding.

ChatMiniProgramSelectionDialogBinding wraps a LinearLayout root. Its bind method looks up list_view, page_state and title_bar in that order, one at a time, through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and id is left on the view that failed. The class implements b_2, which is unclear to anyone reading it. The same b_2/c_2 pair, sometimes imported from a different package, shows up in other binding classes such as the mute-member, search-group-chat, order-list and tiku ones. So I plan to make the same swap in all of them.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Its generic return type lets the assignments stay free of casts, as they are now. The lookup order, the null checks and the missingId break all stay exactly as they are, so the exception still names the first missing id. I should probably confirm that the viewbinding dependency is on this module's classpath. A test should check that a layout missing page_state fails naming page_state, and that a complete layout binds all three views.